In the client services list, tapping a service only triggers the general service click. Users also need a separate way to open a service's details from its row. Rows may come from more than one view holder type, so any row type should be able to report either kind of click.

Right now `notifyServiceClick` accepts only a `ListingViewHolder`. It checks that `bindingAdapterPosition` is not `RecyclerView.NO_POSITION` and then calls `onServiceClick` with the item at that position. Nothing routes a separate details action. A second holder layout probably needs to report clicks too, and the narrow parameter type keeps it from using this helper. Since the method only reads `bindingAdapterPosition`, I'm widening the parameter to `RecyclerView.ViewHolder` rather than duplicating the method for each holder type.

I'm adding a sibling, `notifyServiceDetailsClick`, that uses the same position guard and calls `onServiceDetailsClick`. That guard keeps clicks that arrive during item removal or animation from indexing a stale or invalid position. `onServiceDetailsClick` has to exist as a nullable callback on the adapter. The holders need to wire a details view to the new method, and the screen that owns the adapter needs to set the callback. A test should check that each method passes the correct item to its own callback, and that nothing fires when the position is `NO_POSITION`.